Monthly and yearly e-bike packages whose period wraps around break. Examples are a monthly package running from the 25th to the 5th, or a yearly one from 1 November to 28 February. For these, the computed end date can land before the begin date, so the package looks already over or shows a nonsensical range. The end should fall in the following month or year, after the begin.

FeeSettingsPackage.findPackageBeginDate works out a package's start. findPackageEndDate takes that start and the package's end day (and end month for yearly packages) and works out when it stops. It probably places the end day, and the end month, in the same month or year as the begin date. That is fine while the end values are larger than the begin values. When they are smaller, as with begin day 25 and end day 5, or begin month 11 and end month 2, the result is earlier than the start. The fix belongs in the end-date calculation. When the end position comes before the begin position, the end should roll forward one month for VALUE_PACKAGE_TYPE_1_MONTH and one year for VALUE_PACKAGE_TYPE_1_YEAR. The begin date's calculation stays as it is. I still need to check how the begin date is chosen relative to today and whether the day-of-month is clamped for short months.

The test should not depend on today's date or on the screens. It builds the two packages directly, one monthly (25 to 5) and one yearly (1 November to 28 February). For each, it asks for the begin date and then the end date, and asserts only that the end is after the begin. That pins down the wrap-around behaviour wherever the current date falls, without fixing exact timestamps that would drift with the clock.